The home tab crashes in two situations. It crashes when a jump is handled for data that carries no "url" entry. It also crashes when an item image's size cannot be read while a list row is being laid out. Both paths should survive missing data without bringing down the home screen.

In handleJump, the first thing done is logging data.get("url") through Log.i. When the map has no "url" key, which is likely for scene-type jumps that use "scene_url", Log.i receives a null message and probably throws a NullPointerException before the rest of the method runs. Wrapping the value in String.valueOf makes the log print "null" and lets the jump logic continue. I keep the log rather than deleting it. I don't touch the later data.get calls, because the scene_url check already null-guards itself.

In the adapter row code, when reading the image dimensions throws, the catch block sets itemHeight to 1 but leaves imgWide and imgHigh as they were. If imgWide is still 0, later code that probably divides by it to scale the height would fail or produce a bad size. In that same catch block I set both imgWide and imgHigh to 1 when imgWide is 0. This keeps the fix local and gives a 1:1 fallback, where changing every later use would touch more code. A test should cover handleJump with a map lacking "url", and a row whose size parsing throws, and check that neither crashes.